Wherever a user's wealth badge appears, the badge is picked from the wealth level alone. Some special users should show no badge at all, and the screens cannot say whose badge it is. Screens that know the user's uid need to hide the badge for those users.

Today the helpers in WealthRankImageUtils choose a wealth rank image from a number only. setNextWealthImageView, for example, calls getLocationWealthRankImg(wealth + 1). There is a uid-aware lookup, getLocationWealthRankImg(uid, String), which probably returns NO_RESOURCE_ID for special users. I still need to confirm that, and confirm that NO_RESOURCE_ID is the sentinel it uses. I will add an overload of setWealthImageView that takes the uid and the int wealth and passes the wealth as a string. Changing the existing signature would force every caller to supply a uid it may not have, so I leave it alone.

When the lookup returns NO_RESOURCE_ID, the view becomes INVISIBLE rather than GONE, so the row keeps its layout. Otherwise I set it to VISIBLE explicitly before setting the image. That matters for list items that are recycled, where an earlier special user left the view hidden. The callers that know the uid still need a look so they can switch over. A test should check that a special uid hides the view, and that a normal uid shows it with the expected resource. It should also check that a hidden view becomes visible again when reused for a normal user.